When a script contains a malformed character literal, such as a quote that is never closed, the tokenizer crashes with a null pointer exception instead of reporting the problem. It should report a clear tokenizing error pointing at the file and position, so users can find and fix their script.

In the character-literal branch of the tokenizer, I take the rest of the script from currentIndex and run charLiteralPattern against it. If find() fails, tokenValue is set to null, and the very next call, tokenValue.substring(1, tokenValue.length() - 1), throws a NullPointerException. So any literal the pattern cannot match, for example one that is unterminated, takes down the whole tokenizer with an unhelpful stack trace rather than a diagnostic.

I plan to check for null right after the match and report through ErrorLog.error, using the filename, the currentIndex, and the path, the same way other tokenizer errors probably do. Those error messages go through decodeString, whose contents are unclear to me. After reporting, I break out of the loop rather than trying to recover, since there is no sensible point to resume from. The remaining code still needs a look to confirm that breaking out leaves the token list in a state callers can handle. A test should feed in an unterminated character literal and assert that an error is logged and no exception is thrown.